Several problems show up on the video play screen. When a comment load fails, the pull-to-refresh spinner never stops. When the forbid/mute check for commenting fails, the screen stays stuck in a "checking" state, so later reply taps do nothing. Collection videos whose data says live are still treated as live streams, both for the comment type and for the player. The audio media player is also not released when the screen tears down, so it can keep holding resources. All four should behave correctly.

Right now the comment-loading callback's onResultError only calls super, so ptrLayout is never told the refresh finished and the header spins forever. I'll call ptrLayout.refreshComplete() there, the same way the success path probably does. The forbid check is similar. bCheckingState is cleared only in the success callback, after startReplyActivity. An error leaves it true, and since it probably guards re-entry, every later tap is ignored. I'll add an onResultError override for ForbidBean that resets the flag and opens no reply screen.

For collections, type comes from isLive alone ("9" for live, "10" otherwise), and VideoFragment.getInstance is handed isLive and isBroadcasting directly. A collection entry should act as replayable video even when bean.getType() is 0. So I'll use isLive && !isCollection for both the type and the fragment's live argument, and pass isCollection || isBroadcasting as the third argument. I'll keep isLive itself unchanged because other code may still read it, and gating at these two points is less risky. I still need to confirm isCollection is set before this bean is handled.

In teardown, stopVoice() runs but mediaPlayer is never released. I'll release it, null it, and reset mediaState to 0, with a null check in case it was never created. Tests should check that refresh completes on error, that reply works again after a failed forbid check, that a live-typed collection gets type "10" and a non-live fragment, and that nothing crashes when no player exists at teardown.